When several plugins need updating at login and one of them is skipped because it has no download condition met, the app never moves on to installing. The "installing" step should start once every plugin has been handled, whether it was downloaded or skipped.

Right now the update loop starts a download thread only when some condition holds. That thread calls UrlFileDownloader.updateApk, increments updatedCount, and sends message 1 to updateHandler. In handleMessage, case 1 checks whether updatedCount >= totalUpdates before dismissing the progress dialog and showing "正在安装...". A plugin that fails the condition never touches the counter, so if totalUpdates includes it, the threshold is never reached and the dialog hangs. A second problem is that updatedCount is changed from several background threads without synchronization, so increments can race.

My plan is to move the increment into the handler, which runs on one looper thread and so serialises all counting. I'll add an else branch that sends message 1 straight away for the skipped plugin, so every plugin adds exactly one count. I prefer this to adjusting totalUpdates per skip: one counting path is simpler to reason about. It still needs a check that totalUpdates really counts every plugin that enters this branch. A test should mix downloaded and skipped plugins and confirm the install step fires exactly once, only after all of them report.